When no calm-mode tone was ever loaded or picked, saving the settings stores the literal "default". That doesn't match the marker the rest of the app uses for "no tone chosen," so such an alarm may not fall back to the normal alarm sound. Saving should store the app's recognised default value. Separately, resetting the snooze duration shows "( 03 Minute )", which should read "Minutes".

On save, CalmModeSetting replaces a null calmModeTone with the hard-coded string "default". SQLiteHandler already has a DEFAULT_TONE constant, which the existing ringing tests use for the "no tone" case. Its value is probably the " defaultTone" marker rather than "default", so the hard-coded string is likely never recognised. The ringer would then treat it as a tone URI. I'll assign SQLiteHandler.DEFAULT_TONE instead, which needs an import, and reword the comment. Using the shared constant rather than changing the literal keeps one source of truth. AnnoyingModeSetting does the same null fallback and gets the same fix.

The snooze-reset handler sets snoozeDuration to 3 and shows "( 03 Minute )"; three is plural, so that label becomes "Minutes". A test should save with no tone picked and check that the stored value equals DEFAULT_TONE. Ringing tests should still confirm that a missing tone falls back to the default alarm sound.